The notify address screen chains its Rx calls through short, unclear names: one-letter operators and scheduler getters from unnamed holders. It is hard to tell which thread the save and disable calls run on, or where results are observed. I want these chains to read as ordinary RxJava with plainly named schedulers, behaving as today: network work off the main thread, results and UI on it.

In this activity, `saveAddress` and `disableNotify` each go through `.y(r3.a_2.a())` and `.F(m4.a_2.b())`; `saveAddress` then has an error hook `.i { … }` and a terminal `.A()`, while `disableNotify` ends in `.B { finish() }`. The shapes show what they are: `y` is an observe-on taking the main-thread scheduler, `F` is a subscribe-on taking a background scheduler, `i` is doOnError, and `A`/`B` are subscribe calls. I am spelling them out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `doOnError` and `subscribe`, importing `app.scheduler.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. I am not adding new operators or reshaping the logic. Keeping the calls one-for-one keeps the change easy to review. The order of observeOn before subscribeOn does not matter, because subscribeOn affects the upstream wherever it sits.

The unauthorized check stays exactly as written: the dialog shows only when the user is logged in and the error is an `UnauthorizedException`. The bare `subscribe()` after `doOnError` probably still leaves errors without a consumer, so I should check how the global error handler deals with that. The same rewrite applies to the sibling fragments and presenter that use these operators. A test should override the schedulers and check three things. `finish()` runs after a successful disable. An unauthorized error triggers the dialog only when logged in. A save error leaves the activity open.